The app update dialog downloads new APKs from a server address typed straight into the code, and other screens hardcode the same host for icons, avatars and pages. Pointing the app at another portal server means hunting through many files. The update download should follow the single configured portal address.

Right now the update dialog builds its download location from APK_URL, a fixed string with the server's literal address followed by "//apk/". The same literal host is repeated in the plugin icon adapters, the avatar and user-info links, and the about and help pages. Because the host is copied everywhere, changing servers, or building for another school, means editing every copy, and missing one leaves a screen pointed at the old server. I'll build APK_URL from Constants.getPortalWeb() plus "/apk/", and import Constants from the dao package.

The other call sites append "icon/" or "u/..." with no leading slash, which suggests getPortalWeb() already ends in a slash. If so, APK_URL will still contain a double slash before "apk". The old value had one too, so the server probably accepts it, but it is worth checking. APK_URL is a static final field, so it is computed once when the class loads. If getPortalWeb() can change at runtime, that needs a look. Every file that now calls Constants must import it. A test should check that APK_URL starts with the configured portal base, and that an update still downloads the APK into DOWNLOAD_FOLDER_NAME as DOWNLOAD_FILE_NAME.